The audio renderer and its collaborators use single- and two-letter type names: the base class is `cz_2`, and other types include `fy`, `t`, `s.a`, `da`, `cy`, `g`, `q`, `r` and `gk`. They appear in the renderer's public constructor, its overrides and the tests. Anyone reading or extending the renderer has to guess what each type is. Callers constructing the renderer, or building a format for it, must use those opaque names too. Give these types descriptive names that say what they are, such as media codec selector, codec info, format, audio sink, audio capabilities and device properties. Behaviour must stay exactly the same.

Right now `MediaCodecAudioRenderer` extends `cz_2` and implements `fy`. It holds a `t` as its audio sink and an `s.a` as its event dispatcher. Its constructor takes a `da`, an `aj<al>`, an `s`, a `q` and varargs of `r`. The capability check reads `gk.a` for the API level and calls `fz.a` to decide whether a mime type is audio. The device workaround compares against `gk.c` and `gk.b`. Nothing is wrong with the logic. The problem is that no reader can tell that `cy` is codec info or that `g` is a track format without opening each class.

The cause is purely naming, so the fix is to rename the types themselves rather than add comments or wrapper aliases. Java has no type aliases, and adapter classes would double the surface without helping anyone. Where a class is renamed, every reference follows it. So this file, `Ac3Util`, the test and the other files that use these types all move together.

Some renames touch static members rather than class names alone. `fz.a` becomes `MimeTypes.isAudio`, and it keeps the same body: non-null and starting with "audio/". `g.a` becomes `Format.createAudioSampleFormat`, which still builds the format with an unset PCM encoding. For the device properties I'll add a small `Util` holder with `SDK_INT`, `DEVICE` and `MANUFACTURER` taken from `Build`. I have to map `gk` members carefully: `a` is the API level, `b` is the device and `c` is the manufacturer. That matches how `codecNeedsDiscardChannelsWorkaround` uses them, comparing the manufacturer for equality and prefix-matching the device. Whatever `gk` still provides elsewhere needs a look before I retire it.

I'm deliberately leaving the single-letter method and field names alone. That covers the `a(...)` and `b(...)` overrides, `format.f`, `format.r`, `format.s`, `format.t`, `this.a.d` and `r()`. Those override or access members of the base class and `Format`, and renaming them touches far more callers. The type-level renames already give most of the readability. Nested names like `AudioSink.c`, `.d`, `.h` and `.f`, `AudioRendererEventListener.a` and `MediaCodecUtil.b` stay as they are for the same reason. Only their outer type becomes readable. The `StringDecoder.decode("")` calls are left untouched.

Edge cases are about exact equivalence. The tunneling flag still switches on API level 21 or higher, and the discard-channels workaround still applies below 24. The passthrough path still returns the selector's passthrough info and sets `passthrough`. The generic bound on the DRM session manager becomes `DrmSessionManager<FrameworkMediaCrypto>`. I need to check that the base class constructor's signature was renamed consistently, or the `super` call will not compile. The `AudioSinkListener` inner class now implements `AudioSink.f`, so that nested interface must survive the move.

For tests, `AudioRendererTest` should compile against the new names and keep its assertions. Passthrough must still pick the passthrough decoder and drop config buffers. The AAC path must still pick the selector's decoder. Output buffers must still reach the sink. `Ac3Util.createFormat` must still report six channels and 48000 Hz for the sample header. Those tests pin that the renames changed no behaviour. Because `Util` reads `Build` fields under Robolectric, the SDK-dependent branches follow the configured test SDK, as they presumably did before.